The update package Oblatix.apk is downloaded to, checked in, and installed from the shared public Downloads folder on external storage. That location needs broad storage access and is unreliable on newer Android versions. The package should instead live in the app's own external files area, and every step of the update flow should use that same place.

CheckVersionTask decides whether a package already on the device matches the server's MD5. It looks at Environment.getExternalStorageDirectory() + "/" + DIRECTORY_DOWNLOADS + "/Oblatix.apk". UpdateActivity builds the same shared path to delete an old download, write the new one, and install it. I'm moving all of these to the app-specific getExternalFilesDir(DIRECTORY_DOWNLOADS). The task is a plain background task with no Context, so it goes through AppManager.getInstance().getApplication(). The alternative would be to thread a Context through the task's constructor, and the singleton is the smaller change.

The four sites must agree, or the "already downloaded" check would look in one folder while the install uses another. getExternalFilesDir creates the folder itself, so the old mkdirs() check on the public directory becomes a null check. getExternalFilesDir returns null when storage is unavailable. Concatenated as it is, that null would probably give the path "null/Oblatix.apk", and the existing try/catch may not cover that case, so it needs a look. The FileProvider configuration probably also needs to expose the app's external files path, or the install URI will fail.

A test should pin down the full flow. Write a file with a known MD5 into the app's folder and have the stub server report that MD5. Then check that the update intent flags the package as already existing, and that clicking install starts an activity whose data is FileProvider7's URI for that file.